The match-end callbacks for the D102 scoring screen and its sibling sports screens reach the progress dialog and context through different static accessors and fields (`loader`, `progressHelper`, `getDialogHelperForNav`, `getPresenterCopy` and others). It is hard to tell which dialog each path closes. Some failure paths only hide the dialog while others dismiss it. All these callbacks should use one progress dialog and one context, and every failure should close the dialog the same way.

Right now `D102MatchEndCallback` uses a different handle at each point. The outer `onFailure` calls `DUpdateD102Activity.getDialogHelperForNav(activity).hide()`. The inner `updateChallenge` failure calls `getDialogHelper(activity).hide()`. The success path hides `activity.loader`, and the toast gets its context from `DUpdateD102Activity.getContext(activity)`. I still need to check whether these accessors all return the same dialog. Either way, the callback gives no clear sign that they do.

One option is to tidy up the static accessors. I'd rather read the activity's own `dialogHelper` and `context` fields directly, the same way the D104, D105, D106 and archery callbacks are being moved. That probably means each activity has to expose those fields, so those classes need a look. Failures switch from `hide` to `dismiss`, which some siblings already do. The success path still calls `hide` before `updateChallenge`, so that request still runs without an indicator. If the inner call fails, the local challenge keeps the "ended" action and the new modified time.

A test should check three things. A failure in either call dismisses `activity.dialogHelper`. A save that returns code 200 with value "success", compared case-insensitively, shows the toast with `activity.context` and finishes the activity. Any other status leaves the screen open.